The share-photo screen sets its texts through binding field names that the binding class for this layout does not declare. That class only offers positional names such as textView17 through textView24 for these views. The fragment has to compile and fill the right views again: the course title, the win/lose or ranking line, the game title and the game score, each with its shadow copy. The binding should expose readable names for these eight views so that each one can be matched to its role. Otherwise the share card cannot be built.

Today the fragment writes to binding.titleText, titleShadowText, rankText, rankShadowText, gameTitleText, gameTitleShadowText, scoreText and scoreShadowText. The binding class declares none of these. Its last eight TextView fields are textView17 to textView24. Every one of those references fails, so nothing on the share card can be filled. The logic around the references is fine. The default branch puts the course name on the title pair. Case 4 puts bold "获得了胜利" or "未能获得胜利" on the rank pair and then calls initTitle. Case 5 builds the ranking span on the rank pair and calls initTitle. Case 6 builds the game title span and the score followed by " 分". initTitle puts its spanned builder on the title pair.

The fix belongs in the names. I could point the fragment at textView17 and the rest, but then nobody could tell which view is the title and which is the shadow. That is the pairing the code comments insist must stay identical. So the binding fields get role names in the tv/Bk style: tvTitle and tvTitleBk, tvRank and tvRankBk, tvGameTitle and tvGameTitleBk, tvGameSubTitle and tvGameSubTitleBk. The fragment then uses those names. This probably matches the view ids in the layout, and I still need to check that.

The risky part is the binding constructor. Its comment says the arguments are positional, are assigned in exactly that order, and many share a type. So a mix-up compiles without complaint and silently swaps views. I assign textView17 to tvGameSubTitle, 18 to tvGameSubTitleBk, 19 to tvGameTitle, 20 to tvGameTitleBk, 21 to tvRank, 22 to tvRankBk, 23 to tvTitle and 24 to tvTitleBk. I need to confirm that this order matches what the inflate path passes in, so that the roles land on the right widgets. In the fragment, the score pair maps to tvGameSubTitle. That is the one rename where the old and new names don't line up word for word, so it deserves a second look.

Edge cases stay as they are. Each text and typeface is still applied to both the main view and its Bk shadow in every branch, so the pairs remain identical. initTitle still runs only for cases 4 and 5. The default branch still shows only the course name. I am not touching the span offsets, the styles share_mulit_pk, share_game_16 and share_game_24, or the #B2FFFFFF colour span.

Other bindings in the project are being renamed in the same pass. Callers of those bindings need the same treatment. I should search for any remaining use of the old field names, in this fragment or elsewhere, before building. Any other code that reads textView17 to textView24 on this binding will also need to move to the new names.

A test should inflate the fragment once for each share type and check the results. The default type should put the course name on tvTitle and tvTitleBk. Type 4 should show the matching win or lose wording in bold on tvRank and tvRankBk, depending on isWinUser. Type 5 should put the ranking text on the rank pair. Type 6 should put the game title on tvGameTitle and tvGameTitleBk, and the score plus " 分" on tvGameSubTitle and tvGameSubTitleBk. For each pair, the test should assert that the main and shadow text are equal. That does not catch a swapped constructor assignment.